The vehicle-group adapter, and the adapters around it, talk to the GraphQL response library through short, unclear names: the adapter interface is `b_2`, reader and writer are `f_2` and `g_2`, fields are picked with `V0` and written with `c1`, and null checks go through `l_2.b`. Nobody can tell what these calls do without tracing them. Please rewrite the adapters against the library's own public API names so the code reads like ordinary Apollo adapter code. Reading and writing must behave exactly as now. That includes which fields may be null and which are checked.

Today `UserVehicleGroupsAdapter` implements `b_2` over `VehiclesGroupListQueryData`. Its read method `a` loops on `reader.V0(RESPONSE_NAMES)`. Index 0 reads `vehicleGroups` through `d_2.d(PaginatedEntitiesAdapter2.INSTANCE, false, 1, null)`. Index 1 reads `user` through the same kind of chain for `SystemGroupsAdapter`, wrapped in `d_2.b`. Anything else ends the loop. Afterwards only `vehicleGroups` goes through `l_2.b` before the data object is built. The write method `b` emits each key with `writer.c1` and then uses the same chains. The logic is fine. The problem is that none of these names say what they are, so each one has to be mapped to its real meaning.

From how they are used here and in the sibling adapters, the mapping is clear. `b_2` is the `Adapter` interface, with `a` as `fromJson` and `b` as `toJson`. `f_2` and `g_2` are `JsonReader` and `JsonWriter`, and `z_2` is `CustomScalarAdapters`. `V0` is `selectName` and `c1` is `name`. `d_2.d(x, false, 1, null)` builds an object adapter with buffering off; the trailing `1, null` probably just select a default. `d_2.b` adds the nullable wrapper and `d_2.a` is the string adapter. `o_2.m` is `listOf`. `l_2.b` and `l_2.e` are `checkNotNull` and `checkNotNullParameter`.

I'll construct `new ObjectAdapter<>(X.INSTANCE, false)` and `new NullableAdapter<>(...)` directly. The other option is to keep a helper-style call shape with its extra trailing arguments, but that keeps an argument pair nobody can explain. Passing `false` explicitly keeps the buffering choice visible. I also won't wrap the old names in comments or local aliases, because that still leaves readers mapping names by hand.

The nullability asymmetry has to survive exactly. `vehicleGroups` stays unwrapped and non-null checked after the loop. `user` keeps its `NullableAdapter` wrapper and stays unchecked, so a missing key or an explicit null still gives a null user. On the write side each key must keep the same chain as on the read side, so that output reads back identically. The `throws IOException` clauses and the `RESPONSE_NAMES` order stay as they are, since the switch indexes depend on that order. `Adapters` gets imported here even though this class may not use it. That is harmless and matches the sibling files.

This cannot be done one file at a time. `ObjectAdapter` takes an `Adapter`, so `PaginatedEntitiesAdapter2`, `SystemGroupsAdapter` and every other nested adapter must implement the renamed interface and override `fromJson`/`toJson`. Otherwise the `@Override` annotations and the generic types will not compile. The same conversion has to go through the driver, crash-alert and assignment adapters, and the leftover places still need a look. In several of those places, the comments that mention `d_2.b` or `d_2.d` need to describe `NullableAdapter` and `ObjectAdapter` instead.

A test should round-trip a `VehiclesGroupListQueryData` with a user present, and another with a null user, checking that the written JSON parses back to an equal object. It should also feed JSON with no `user` key and get a null user. JSON missing `vehicleGroups` should fail at the non-null check, and unknown keys should end reading without error. Similar round-trip checks on the sibling adapters would confirm that their required and optional fields are unchanged.